Removing keys through the map's key view, or through its entry view's iterator, bypasses the scope log. A key removed inside an inner scope this way stays gone after out() is called, while remove(key) would restore it. All ways of removing a key should behave the same, so that leaving a scope restores whatever that scope removed.

Today keySet() returns store.keySet() directly. Any removal through it, whether remove, retainAll or an iterator's remove, changes the backing store, and no dump gets recorded. The entry iterator has the same gap: it maps over store.entrySet().iterator(), so its remove() also deletes silently. The cure for the key view is to stop exposing the store and fall back to super.keySet(). The AbstractMap version is built on entrySet(), so routing every key removal through one iterator leaves me a single place to fix. Wrapping store.keySet() separately would duplicate that logic.

In the entry iterator I keep the last store entry returned by next(). On remove() I call it.remove() and then addDump(last.getValue().dump(last.getKey())), but only when last.getValue().scope != nextScope, which mirrors how remove(key) logs. If the entry already belongs to the current scope, there is nothing to restore. The test should put a second key, remove one through keySet() in an inner scope, clear the rest with retainAll, call out(), and check that both keys and their values are back.